When the coroutine running a space query is cancelled, querySpaces in SpaceRemoteDataSource catches the cancellation and returns a query-failed error response. Callers then see a bogus failure, and the cancellation never reaches the caller. Cancellation should propagate normally, while real failures still become error responses.

Right now querySpaces wraps spaceApi.querySpaces in runCatching and folds the result. Every throwable goes through onFailure and becomes toErrorResponse(QUERY_SPACE_FAILED_MESSAGE). That includes CancellationException, which a suspend call throws when its scope is cancelled. So a cancelled screen or job gets a "query space failed" Response.Error, which it may display or log. Worse, the coroutine that should stop keeps running as if it completed normally, because the cancellation is swallowed. That breaks structured concurrency.

I'll keep the runCatching/fold shape and make onFailure rethrow when the throwable is a kotlin.coroutines.cancellation.CancellationException. Every other throwable still maps to the error response. I prefer this to a try/catch rewrite because it is a small change that keeps the structure readers already know. I'll also update the comment to mention the cancellation exception. Kotlinx's TimeoutCancellationException is a subclass, so a withTimeout around this call would now propagate as cancellation rather than become a Response.Error. I should probably check whether any caller relies on the old behaviour there.

Tests should check two things. A cancelled call must throw CancellationException rather than return Response.Error. An ApiException or IOException must still produce the failure response with QUERY_SPACE_FAILED_MESSAGE.